The new-order price screen's setup in onCreate still casts every view lookup explicitly: the toolbar, the phone, pickup, destination and amount fields, the invalid-input labels, the distance and info texts, and the update and confirm buttons. With the generic findViewById on current AppCompat these casts are redundant. They add noise, trigger IDE and lint warnings, and make the setup block harder to read. The screen should keep exactly the same behaviour, but its view binding should read cleanly and stop producing redundant-cast warnings.

Right now onCreate sets the content view, applies insets to clNewOrderPrice, sets up the toolbar as the support action bar and creates a fresh TaxiOrderDTO. It then binds about a dozen fields: etPhone, etPickup, etDestination and etAmount, tvConfirmPricePickupInvalid and the other invalid labels, tvDistance, tvConfirmPriceInfoEnd, btnUpdateAddress, btnUpdatePrice and btnConfirm. Each of these is written as a cast around findViewById, like (EditText) or (Button). The activity extends AppCompatActivity, and there findViewById is declared generically and returns a type inferred from the assignment target. So every one of those casts is redundant, and that is why tooling keeps flagging them.

The fix is to drop the casts and let type inference do the work. I could move to view binding or data binding, but that means build configuration and a generated binding class. It would also touch every use of these fields, which is far beyond a cleanup. Replacing the fields with local lookups is no good either, because other methods such as setButtonsAndInfo rely on them. Keeping the field assignments and only removing the casts is the least invasive option.

One edge case matters. A cast used to fail at the assignment with a ClassCastException if the layout element had a different type. With inference, the compiler still inserts a checked cast where the result is assigned, so a mismatch would still surface at the assignment. That only matters if the layout and the field types disagree. Since the screen works today, they probably agree, but the field declarations for things like btnUpdateAddress against activity_new_order_price are still worth a quick look. The Toolbar local also has to remain the androidx or appcompat Toolbar that setSupportActionBar expects. Inference picks the declared type, so the import decides this, and it stays the same. Nothing else needs to change, including the comment about Confirm starting hidden and the code after it.

No new test is really needed, since behaviour is unchanged. The compiler checks that each assignment still type-checks. A quick instrumentation or smoke test that launches the activity and confirms these views are non-null and of the expected types would pin down that inflation and binding still line up. Running lint afterwards should confirm that the redundant-cast warnings for this block are gone.